The image-resizing helper in the profile screen gets the right result, but it is hard to follow. Its local variables are named backwards, so "width" holds the height and "height" holds the width, and the code only works because the swap cancels out later. The ratio variable is also capitalised unlike the other locals. I want the method to read plainly while its behaviour stays exactly the same.

Today getResizedBitmap stores image.getHeight() in a variable called width and image.getWidth() in one called height. It computes the pixel ratio against maxSize and returns the same Bitmap when that ratio is 1.0 or less. Otherwise it divides both sides by the square root of the ratio and calls createScaledBitmap(image, height, width, true). Because the names are swapped and the arguments are swapped back, the call still receives the real width first and the real height second, so the aspect ratio holds. The existing comment even has to explain this. It is correct, but a careless edit to either half would silently transpose the output.

I could keep the code as it is and only improve the comment, but that leaves the trap in place. Instead I give each variable the dimension its name says and pass width, height in the order createScaledBitmap expects. I also lower-case Ratio to ratio, return the scaled bitmap directly, and trim the comment to the worked example, since 800x600 with maxSize 160000 still comes out as 462x346. The early return of the same object when the image already fits stays unchanged. A test should check that a landscape input stays landscape at that size and that an image under the limit comes back as the identical instance.